The repository factories refer to the injection contracts through unclear names, a_2 and kk.d_2 from jl and kk, so it is hard to see that they are ordinary providers and factories. They should express these contracts with the standard javax.inject and Dagger types, so the wiring reads plainly and fits the rest of the dependency graph.

HomepageViewModelFactory implements d_2<HomePageRepository> and keeps an a_2<ApiService>, which it takes in its constructor and in the static create. Only the type names matter here. The class builds a HomePageRepository and pulls an ApiService from the provider. That is exactly the shape of Dagger's Factory and javax.inject.Provider. So I switch the imports, the implemented interface, the field type and both parameter types to Provider and Factory. I leave the body, including the existing BaseRepositoryInjector import, as it is.

I don't add an adapter from Provider to a_2, because that would keep the unclear names alive. The sibling factories for PostDetails, AllSelection, HomeFragment and Categories get the same type swap. The two that used ApplicationModule.injectService now call BaseRepositoryInjector.injectApiService. Callers that pass an a_2 into create probably need updating, and that still needs a look. A test should check that get() returns a repository with the ApiService from the provider set on it.